The event handler's save-related calls read poorly from the close-with-unsaved-changes dialog. "Prepare for save" does not say whether the app will finish or open the file picker once saving completes, and "state" is vague. Callers should be able to read the intended outcome directly from the names.

In the close-save action, both the Save and Save As paths do the same thing before dispatching their menu item. If selectedOption is 1, they call prepareForPickerSave. Otherwise, if getState() is not 3, they call prepareForSave. The behaviour is fine, but the names hide what actually happens. One path means "after the save completes, show the picker". The other means "after the save completes, finish". "State" is really the handler's mode. I am renaming these on the event handler to requestPickerAfterSave, requestFinishAfterSave and getMode, and keeping every branch and the comparison against 3 exactly as they are. I am not wrapping them in a new helper, because the duplicated blocks in Save and Save As stay readable and intentionally identical, as the existing comment notes.

The event handler itself and every other caller of the old names elsewhere in the project need the same rename, so I still have to check for remaining references. Nothing should change at runtime. A test should confirm three things. Choosing option 1 still leads to the picker after saving. Any other option finishes after saving unless the mode is 3. Both menu actions still dispatch their own item ids.